The SSH terminal has three problems. If the screen is closed while a connection is still being made, the connection that opens afterwards is never closed, so an SSH link to the server is left open. When the user types "exit", the status may stay at "Connected" and the session is not closed. Long output also comes out wrong: multi-byte characters that fall across two reads show as garbage, and colour or bold escape codes that are split the same way leak into the text. The terminal should close every connection it opens, end cleanly on "exit", and show long output correctly.

The connect coroutine runs openSshConnection on IO and assigns the session fields only after withContext returns. If the activity is destroyed during that blocking call, lifecycleScope cancels the job. withContext then throws CancellationException on the way back, even though the connection was actually made on IO. The CancellationException branch only rethrows. Nothing ever held that connection, so its session stays open. The fix is to record the connection inside the IO block as soon as it exists, in a local `opened` variable, and have the cancellation branch disconnect its session before rethrowing. I wrap the disconnect in runCatching so a failure there can't hide the cancellation. I don't call closeConnection() there, because the fields were never assigned and it only knows about those fields.

The reader loop reads raw bytes into a 4096-byte buffer and decodes each chunk on its own as UTF-8. Any character whose bytes fall across a read boundary gets broken into replacement characters. The cleanest fix is one InputStreamReader over the whole stream, reading into a CharArray. Its decoder carries partial byte sequences between reads. Escape sequences have the same boundary problem one level up: sanitizeTerminalText applies ANSI_ESCAPE to each chunk, so a lone ESC or an unterminated "ESC[1" at the end of a chunk won't match and leaks into the output. I'll add ANSI_ESCAPE_TAIL, anchored at the end of the text, that matches an ESC optionally followed by an unfinished CSI prefix. The loop keeps that tail as `pending`, drops it from what gets sanitized, and prefixes it to the next read. I'm leaving sanitizeTerminalText itself alone, since other callers probably rely on it working per chunk. If the stream ends while a tail is pending, it is just discarded, which is fine for an incomplete escape.

On "exit", the reader hits -1, and the finally block only switched to DISCONNECTED when shellChannel was no longer connected. With JSch the channel can report EOF before it reports closed, so the status could stay "Connected" and the session stayed open. The condition now also accepts isEOF. In that case it calls closeConnection() before setting DISCONNECTED, so the TCP link actually goes away and doesn't just change a label. I still need to check that closeConnection() is safe to call when the fields are already null, because this path can run after an error already closed things.

Tests should look at real sockets, not just UI state. Counting established connections to port 22 in /proc/net/tcp and tcp6 shows leaks directly. One test connects, sends "exit", and expects "Disconnected" and the link count back to its earlier value. A second test grabs connectionJob, destroys the activity mid-connect, waits for the job to finish, and expects no extra link. A third test runs a long line of bold two-, three- and four-byte characters through head and tr, so it spans many reads. It then checks that the output contains the exact repeated characters with no escape residue.